On the recruitment posting form, tapping the region row does nothing, so there is no way to choose a province, city and county. The region field stays empty and the post cannot be completed. The rental posting form has the same problem. Tapping the region row should open the province/city/county picker, and the chosen region should fill the field once the user comes back.

In RecruitPublicActivity, `ll_quyu` is looked up but gets no click listener, and `onClick` has no branch for it. `onActivityResult` is declared `native`, so there is no Java body to handle a picker's result. The activity can already fill `et_quyu` from an intent through `onNewIntent`, which probably reads the province, city and county extras. What is missing is a way to get into the picker and a way to get its answer back. I'll register `this` on `ll_quyu` and, in `onClick`, start `ProvinceActivity` with request code 100. That check goes first and returns early so it never reaches the `left_bt` dialog handling.

For the way back, I'll replace the native method with a Java override that calls super. When `resultCode == 100` and `data` isn't null, it passes `data` to `onNewIntent`, so the existing fill logic is reused rather than repeated. The picker seems to report with result code 100 instead of RESULT_OK. I'm inferring that from how it is used, so I'll confirm it in ProvinceActivity. A cancel, or any other code, leaves the field as it is.

RentPublicActivity needs the same wiring on `tv_quyu`. Its test should click the row, assert that the next started activity is ProvinceActivity, and deliver a result with code 100 through `receiveResult`. Then it checks that the field reads "北京 北京市 朝阳区".